The shared base that iterator-style chart operations build on has been reorganised elsewhere: it has a new name, and its fields and its copy-with-another-calculator method are named differently. NodeIterator still targets the old base and the old member names, so it no longer builds. It needs to line up with the reorganised base while keeping exactly the same iteration, peek and copy behaviour.

Right now NodeIterator extends NodeBase. It reads a `reversed` flag both in the traversal branch and in `peekNode`, and its `copyWith` override builds a new iterator from `first` and `last`. The reworked base exposes the same concepts under other names: the flag is `shared`, the stored bounds are `row` and `col`, and the overridable copy method is `withKey`. The constructor still passes `context, first, last` to `super`, so I am assuming the base keeps that constructor shape and stores those two values as `row` and `col`. I should confirm that, because if the mapping differs the copy quietly swaps or drops bounds.

I am only renaming here. The logic stays as it is: the flag branches still clone `node` through `newOfSameKind`, and a null calculator in the copy still falls back to `context`. Callers and other subclasses that override or call the old copy method probably need the same update, and that still needs a look. A test should check that a copy made with null and with a non-null calculator keeps the node kind and both bounds, and that `peekNode` behaves the same with the flag set and cleared.